When a user taps OK on the terms-of-use dialog at startup and the server fails to record the acceptance, the dialog's behavior on that path is untested, so it could stay open or block the start. The wanted outcome is that OK always closes the terms dialog and startup goes on to the next pop-up, the new-user gift, whether or not the record call succeeds.

The existing test, termsAcceptedOnceThenTheNextPopUpOnce, sets the eventlog config with terms_of_use on, adds a home live, signs in and opens main. It then taps OK and checks that the terms event was logged, that new_user_gift was requested once, and that one NewUserGiftDialogFragment is showing. Only the success path is covered. If the POST to /api/v1/eventlog fails, the dialog might never dismiss and the chain of pop-ups might stall. That should be pinned down, and if the test exposes it, the app code that handles the tap probably needs a look.

I want a second test with the same setup, so I move the setup into a private helper that signs in and returns the MainActivity. The new test wraps the tap in the shared failing helper. That helper answers 500 on POST /api/v1/eventlog only while the block runs, then restores the route. The test then asserts that no TermsOfUseDialogFragment is left and exactly one gift dialog is showing. The helper also returns the unhandled RxJava errors, and other tests assert that list is empty. Here I check only the dialog outcome, not the error list. The success test keeps its gift-dialog assertion, so both paths check the same end state.